The beer-brewing screen test repeats, step for step, the power, PID, mixer and atmospheric-pressure dialog sequence that the HLD screen test also runs, so the two copies can drift apart. It also leaves much of the beer screen untested: the second temperature setting from the menu, whether a reloaded profile restores that setting and the pause value, the pause description text, and the menu's description, read and exit entries. I want the shared dialog checks kept in one place for both screens, and the beer test extended to cover these paths so regressions in them are caught.

Today BeerTest clicks textPower and enters 3000, opens the PID dialog, moves seekBarKP to 128 + 7 and enters 1200, sets the mixer to 5 and 10, and sets pressure to 745. It waits on registers 201, 3021 and 439 and checks the matching labels. HLDTest has nearly the same block against the same dialog fields: dlgNastrTEN, dlgEditPID, dlgNastrMixer and dlgPressAtm. Two copies of one interaction invite drift. BeerTest then asserts a single combined string "7 1200 109" built from registers 309, 229 and 302 index 8, which mixes the PID result into a check that is really about the temperature.

I am moving that block into one static helper in HLDTest. It takes the host, the activity, the four dialogs and the idle supplier, and both tests call it. I take the dialogs as plain DialogFragment arguments and cast inside the helper rather than reading fields off a given activity class, because the two screens are different activities and each has its own fields. The HLD copy also set seekBarPIDTime; the helper keeps only the steps both screens need, so HLDTest gives up that step. The register checks for power and PID (314 should be 3000, 309 should be 7, 229 should be 1200) move into the helper as one assertion. BeerTest then only asserts register 302 index 8 after the temperature change.

With the duplication gone, I can spend the test on what belongs to the beer screen. After textTempNeed is set to 95.5 and register 512 reads 955, register 302 index 8 should be 109. Then I open the id_Temp02 menu item and enter 80. That should give 800 in register 221 and move 302 index 8 to 110, so the test shows that the second setpoint reaches the device as well. After the profile is saved as "Brew one" and loaded back, the existing wait already covers registers 302 index 1 and 201. I add a check that register 3021 index 15 is 15 and register 221 is 800, which catches a profile that forgets the second temperature or the pause value.

Next, once the pause shows "15(600)", textProcessName should read "Pause 15 min, timer 600 s". The label is user-facing and easy to break when formatting changes. At the end, when the state machine reaches 100 and the not-started text is shown, I exercise three menu entries. mDesc should show a toast whose text equals the current process-name label, checked through ShadowToast. mRead should start a service, and I expect the intent's "Key" extra to be 510. Reading it with a default of 0 means a missing extra fails plainly. buttonExit should leave the activity finishing.

Edge cases: every device-facing step except the PID entry waits on both the register value and idle, so the next click does not race an outstanding write. The menu checks are synchronous under Robolectric, so they need no wait. Only the ShadowToast import is new. The existing shadowOf and assertTrue imports probably cover the rest, but I should confirm that when compiling. The helper must be package-visible static, as the other HLDTest helpers like saveProfile already are.

The test should pin down the shared dialog values on both screens, the two temperature setpoints and their effect on 302 index 8, profile round-tripping of 221 and 3021 index 15, the pause description text, and the three menu actions.